When the open-chest view is reset or torn down partway through its reveal, the prize bars' entrance sequence and the delayed start of the prize flights can still fire afterwards. Stale animations then run against a view that has already been cleared. Cancelling the reveal should stop everything it scheduled, so nothing plays once it is cancelled.

The cleanup path in OpenChestView drops updateListener, cancels chestAnimation and clears pending callbacks on bar4, bar3 and the other bars. Two things survive it. The first is the prize bars' enterSequence animator, which keeps running. The second is the anonymous lambda that onAnimationEnd posts through animationHandler.postDelayed with a 1200L delay. That lambda is guarded only by prizeBarAnimating, and because nothing keeps a reference to it, it cannot be removed individually.

My plan is to call enterSequence?.cancel() in cleanup, using the safe call because the sequence may never have been created. I will also wrap the flight trigger in a named Runnable and store it in pendingRunnable before posting it. That gives the existing removal logic something to remove. I still need to check that cleanup actually calls removeCallbacks on pendingRunnable and nulls it. I also need to check whether cancelling enterSequence can still trigger onAnimationEnd, since an AnimatorSet usually calls end listeners on cancel, and that would post a fresh runnable. A test should cancel during the enter sequence and during the 1200ms wait, then confirm startFlights never runs.